Across the app, findViewById results are still cast by hand to the concrete view type, for example (RecyclerView) or (ImageView), in activities, fragments and view holders. These casts are redundant noise, and the IDE flags them. The calls should read cleanly without casts while behaviour stays exactly the same. Unused imports left behind should also go.

In ContactActivity the RecyclerView lookup casts with (RecyclerView). Inside the adapter's setData, the avatar view is cast to ImageView before it goes to GlideUtils.loadCircleImage. The same pattern shows up in the holders, the fragments and the other activities. With the generic findViewById signature the compiler infers the type from the assignment target or from the method parameter, so the explicit casts add nothing. I'm dropping them rather than introducing view binding or a helper, because that keeps the change mechanical and behaviour-neutral. The runtime cast still happens, just implicitly, so a wrong layout id would still fail the same way.

Once the avatar cast is gone, the ImageView import in this file is unused and should be removed. The (TextView) cast on tv_nickname has to stay: setText is called directly on the result, so there is no target type to infer from. For the avatar argument, inference only works cleanly if loadCircleImage's parameter is ImageView, which probably holds, and it's worth a quick check along with any overloads. Testing is just a compile and a quick look at the contact screen.